The user image cache repository is built on its own older base class and store holder type. It reaches the data through command objects. The other entity repositories (cards, photos, user levels) share one BaseRepository contract with find, findAll, remove and updateState, and take a BoxStoreProvider. Because of that, the image cache cannot be wired or called like its siblings. Bring it onto the same contract and store type, keeping the same behaviour. Lookup by uid and path still returns the matching row, removal still targets uid and path, and saving still reuses the id of an existing row.

Today UserImageCacheRepository takes a BoxStoreHolder and extends EntityRepository, with UserImageCacheConverter as an EntityConverter. It lazily builds an EntityDao from the box and the converter. Every operation goes through dao().execute with a command object. findEntity runs a UserImageQuery and then findByPath(path).firstOrNull(). The overrides are fetch, update (which runs UserImageUpdate) and save (which runs UserImageUpsert after copying the id of any existing row for the same uid and path). The guard counter arithmetic is woven through each method.

The sibling repositories are moving onto one BaseRepository<T> that takes an EntityNotifier. They get their store from BoxStoreProvider and access the box through EntityBox with query, remove and put, using a UidFilter keyed by uid and an optional string. This class is the odd one out. So I switch the constructor and the storeHolder property to BoxStoreProvider, extend BaseRepository, and make the nested converter an EntityNotifier. The lazy box becomes an EntityBox built with notifier instead of converter. I could keep a thin adapter over the old command types, but every other repository uses the direct calls. Matching them keeps a single access path. The guard counters and their updates stay as they are, since they are independent of the storage calls.

Method names follow the base contract. fetch becomes find and update becomes remove. save no longer overrides anything, because the base probably does not declare it. I keep it as a plain public method with the same id-reuse logic. findEntity becomes a query on UidFilter(uid, path) with path as the second argument, taking firstOrNull. remove passes the same filter and path. save ends with dao().put(entity). The dao() helper now returns EntityBox<UserImageCacheEntity>. Any callers of fetch, update or the old base type still need a look, and so does dependency wiring that hands this class a BoxStoreHolder.

A test should pin down a few cases. find returns null when there is no row and returns the stored row for a matching uid and path. A second save for the same uid and path reuses the first row's id, so no duplicate is written. A save with no existing match keeps the entity's own id. remove deletes only the row for that uid and path, and a later find for it returns null.